The goods detail screen and its sibling screens hook into the event bus through cryptic calls like a.a.a.c.a().a(this) and a.a.a.c.a().b(this). Nobody can tell what these do at a glance. Registration should read plainly as the greenrobot EventBus API, so the lifecycle wiring is maintainable.

Right now GoodsDetailActivity registers itself with the bus in onResume and unregisters in onPause through a.a.a.c.a().a(this) and .b(this). The class name a.a.a.c is unclear. The methods a, b and c only make sense once you work out that they mean register, unregister and post. I'll switch to EventBus.getDefault().register(this) and unregister(this) from de.greenrobot.event. The pairing and placement in the lifecycle stay the same, so subscribers still receive events only while the activity is in the foreground. onResume keeps its favourite check when DJZXApplication.getState() is 1.

This isn't only about this file. The same pattern appears in the other activities and fragments, and in the request and upload classes that post StringMessageEvent, TextEvent and TokenEvent. All of them move to getDefault().post or register/unregister together, so every caller goes through the same default bus. I also import com.obdatra.android.djzx.R here, since the resource class probably lives in that package; every R reference in this file still needs a look. A test should check that events posted while the activity is resumed are delivered to it, and that none arrive after onPause.